Incoming chat messages that are deferred into the pending list are processed twice: once right away and again later. The deferred ones are also never saved once processed. Separately, chat notification handling crashes when a message has no sender. Each message should be processed once and saved, and notifications should not crash.

In the receive loop, a ChatMsgDM that meets the deferral condition goes into pendingChats, but the next statement runs dm.process() anyway, and if that returns true it also goes into pendingDbChats. So a deferred message is processed right away and possibly stored. Later, after pendingDbChats is cleared, the loop over pendingChats calls process() a second time and throws away the result, so the deferred path never persists anything itself. I make the two branches exclusive, so a message is either deferred or processed now. The deferred loop then calls dm.create() when process() returns true. That mirrors how the immediate path stores through pendingDbChats. I still need to confirm that create() is the right single-item save and matches what the batch save does.

In the notification loop, dm.getSender().getId() is read without a null check, so a message with no sender throws. I add a sender null guard. That lets such messages fall through to the canNotify() check instead of being skipped. A test should check that a deferred message has process() called exactly once and is saved when it returns true. It should also check that a sender-less message does not break notification.